The goods input dialog crashes when it is opened without a goods item. The factory already allows a null item and simply leaves the argument out, but the view setup then reads the item unconditionally. With no item, the dialog should open with its fields empty.

Separately, the prefilled quantity is formatted with the device locale. On locales that use a comma decimal separator, the value shows up in a form the numeric field and later parsing may not accept. The quantity should always be shown with a plain dot decimal.

Right now the factory skips putting ARG_GOODS_ITEM into the bundle when the item is null. The existing comment even admits that onViewCreated then reads goodsItem unconditionally, so titleView and unitView dereference null straight away. I'll guard the title and unit with a null check. After the three edit texts are looked up, I'll return early when goodsItem is null so the value, specification and note prefills are skipped. I still want the view lookups to happen before that return, because the click handler and other code probably use valueEditText and the other edit texts. That's why I'm not returning at the very top. Whether onClick copes with a null goodsItem when confirming still needs a look. I'm also updating the factory comment so it describes the new behaviour.

The DecimalFormat with pattern "####.###" and FLOOR rounding currently picks up the default locale's symbols. On a locale like German it would render 1.5 as "1,5". Passing DecimalFormatSymbols for Locale.ROOT keeps the dot separator and leaves the pattern and rounding as they are. A test should cover two things. Opening the dialog with a null item should not crash and should leave title, unit and value empty. Formatting an in-value under a comma locale should still produce a dot, truncated to three decimals.